The item-action callback in MainGameItemHelper exposes the tapped game's info through an accessor oddly named getAppInfo2, and every action in the launch chain calls it by that name. It should be a plain getAppInfo so the chain reads cleanly, with launch behaviour unchanged.

DragInterceptor.runAction reads the package name from callback.getAppInfo2() and stores it in pkgName first, because gameFocusReceiver compares focused packages against it. It also hands that package name to setCurrentMapName and the same AppInfo to callback.proceed at the end, whichever branch runs. The "2" suffix is unclear and suggests a second, different source of info that doesn't exist. The method is declared on the ItemActionCallback interface, and the helper class in MainGameItemHelper has a public accessor of the same name that returns its appInfo field. So this is a rename and not a new method sitting beside the old one.

Renaming only the interface would break every implementer and caller. That means renaming the interface method and the class accessor, and updating the callers: FirmwareCheckHelper in both of its proceed paths, PermissionRequestHelper in the granted path and in the type 2 bus event path, and here in both places. The anonymous callback in DragInterceptorTest has to override getAppInfo instead. Other ItemActions probably call it too and still need a search. The test should keep checking that runAction stores the callback's package and always calls proceed with that same AppInfo.